The in-meeting member search result list no longer compiles against the shared list widget library. The library's item inflater now belongs to a different adapter type, and the adapter no longer exposes its rows as `items`. The search list's adapter should be updated to the current API so the member module builds again. Row listeners also need a way to reach the list's search callback.

The adapter inside InMeetingUserSearchResultListView has two stale references. Its `getItemViewType` reads `items[position]`, and `createItemHolder` takes a `ListAdapter3.ItemInflater`. Other adapters that move with this work switch their inflater import to `InflaterListAdapter.ItemInflater`, so I take that as the current home of the type. I'll import `InflaterListAdapter` and use its nested `ItemInflater` in the signature. I'll fetch the row through `getItem(position)` rather than indexing a list property directly. I still need to check that `getItem` exists on the base class this adapter extends.

The view-type logic itself stays the same: it checks for "index", then "status", and a row without "index" falls through to 0. The row listener lives in InMeetingSearchResultListener, and it needs the list's search callback. `mCallBack` is private to the view, so I'll add an internal read-only `searchListCallback` that returns it. I don't want to widen `mCallBack` itself. A check should confirm that the module compiles and that each kind of row still produces the expected view type and holder.